Several screens in the Buddha-service order flow show English text that reads like raw key names or clumsy wording rather than real copy. Examples are "Pay failed", "Foshi detail order doing foshi", "Foshi detail order table style", "Foshi secret", "Foshi hold time …" and "Foshi address …". Users on the pay-failure screen, the order detail screen and the progress screen see these strings. They should see plain English instead: "Payment failed", "Service in progress", "Service form", "Privacy settings", "Date: …" and "Place: …". The tests that read these screens should check for the corrected wording.

The order tests read each screen's visible text through the screen helper and match exact bracketed fragments. Today the pay-failure activity renders "[Pay failed][My orders]". The order detail activity renders "[Foshi detail order doing foshi]", "[Foshi detail order table style]" and "[Foshi secret]". The progress activity renders "[Foshi hold time 2020-09-13][Foshi address Hall]" after the lamp title. These labels look like resource names that were never turned into user-facing copy, which is why they read so badly.

The fix belongs in the English string resources, probably the ones behind the pay-failure title, the detail status, the form label, the privacy entry and the progress time and place formats. The date and address are probably filled into format strings. I need to keep the placeholders intact so the progress screen still produces "Date: 2020-09-13" and "Place: Hall" with the value after the label. I don't want to change layouts or view IDs. The clicks on btn_foshi_my_order, tv_foshi_detail_set_secret and rl_foshi_detail_progress must keep working as they do now.

The tests then follow the new copy. The pay-fail check looks for "[Payment failed][My orders]". The detail check requires "[Service in progress]", "[Service form]" and "[Privacy settings]" alongside the order id. The privacy test finishes with an assertFalse that confirms the privacy entry is hidden once a RESULT_OK comes back. That check has to use the new "[Privacy settings]" text too. If it kept the old string it would pass no matter what, and stop testing anything. The progress test expects "[Lamp][Date: 2020-09-13][Place: Hall]".

The same wording cleanup touches the store screens. There "Unlike" becomes "Dislike", and the order prices lose the "gold" unit so they read "24.0 " and "12.0 ". I should confirm those resources change together so both test classes agree. I should also check whether any other locale's files carry the same keys and need matching edits.